The generated view-binding classes still depend on the androidx view-binding library's child-view lookup. I want every binding class to use the project's own lookup helper instead, with binding behaviour unchanged, including how a missing view is reported.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value and calls ViewBindings.findChildViewById on rootView. On null it breaks, so id names the first absent view for the error afterwards. Here that covers only cover, a GestureImageView. The swap is just the import and the call site. I keep the helper's shape identical: the same (View, int) arguments, a generic return that infers GestureImageView without a cast, and null when the id is missing. If it threw instead, or searched differently, the break logic and the missing-view reporting would silently change. The helper's name is odd for a view utility, which is unclear, but it is the one to use.

The same edit has to go into every other binding class. Some, such as ItemTableOfContentBinding, cast the result explicitly, and those casts must still compile. A test should pin down two things. Binding a fully populated layout returns the binding. Binding one that lacks cover fails in the same way as before.